Some gateway requests, including the web pass close action, fail when the gateway login state has expired, and the user sees an error for what should be a routine call. These calls should wait for the gateway login, log in again if needed, and retry instead of failing.

Right now onWebPassCloseAction builds its flow with requestFlow around webPassCloseBlock. It maps the value to true, catches with webPassCloseError, then runs webPassCloseResult in onEach. requestFlow does nothing about the gateway login state, so a lapsed session fails the call outright. flowOfPremiseGateway already does what I want: it waits for the gateway login, logs in again when needed, and retries through syncPremiseGateway.

In the view-model signatures, requestFlow and flowOfPremiseGateway both return Flow<Result<T>>, so swapping one for the other should keep the map, catch and onEach chain as it is. I still need to check that webPassCloseBlock returns an ApiResponse, because flowOfPremiseGateway requires that type. Its comment says that on failure only webPassCloseError runs. Since both helpers wrap the response in Result, it is worth confirming that a failure still reaches catch instead of arriving as a Result value. flowOfPremiseGateway also has to live somewhere every caller can import it from the ext_fun package. The callers of requestFlow and flowOfRequest in the dialog, the room observer and the view models switch over too. A test should cover a request made while the login is stale and check that it waits, retries, and reaches webPassCloseResult.